The banner ad code in CommonPage calls the ad view and listener through single-letter methods (a, b, c, d). These do not match the ad library's public API, so the lifecycle and load callbacks are unclear and probably not wired up properly. They should use the real names.

In CommonPage, the AdListener overrides a() to make adView visible again. The comment calls this the only place that unhides the banner. onDestroy calls adView.d(), onPause calls adView.c(), and onResume calls adView.b(). The calls are guarded by null checks. Nothing in the class says what these letters mean. The names that fit are onAdLoaded for the listener, and destroy, pause and resume for the three lifecycle hooks. If a() is not the library's load callback, the banner never comes back after being hidden.

I rename each call in place. I keep the null guards, and I keep the ordering: pause and destroy run before super, and resume runs after it. JamActivity and GateActivity use the same pattern, so I apply the same renaming there. The other ad call sites still need a look. A useful check is that the class compiles against the real AdListener and AdView types, and that a loaded ad makes the banner visible.